The order tracking screen still binds to the old shared view model and calls the old order UI model factory. Other order screens now bind a colour scheme from the app context wrapper, so this screen falls out of step and probably no longer compiles. Bring it in line.

Right now onViewCreated gives the layout `appContextWrapper.sharedViewModel` as its `viewModel` variable. It also builds the order UI model through `OrderUiModel.Factory()`, once from the "lastOrderResponse" argument and once inside the `lastOrder` observer. The sibling order screens have moved to binding `appContextWrapper.colorScheme`: the history screen and the order details screen bind it as `colorScheme`, the fashion order details screen binds it as `uiMode`, and probably more. So this fragment is the odd one out. Its binding probably no longer exposes a `viewModel` variable. The factory on `OrderUiModel` also now appears to be named `OrderUiModelFactory`.

I'll set `viewBinding.colorScheme` from the wrapper. I'll switch both factory call sites to `OrderUiModel.OrderUiModelFactory().create(it, requireContext())`, and keep the adapter refresh and purchases handling as they are. I'm not adding a shim for the old name, because that would just hide the mismatch. The layout XML for this fragment still needs a look, so that it declares `colorScheme` and drops any references to the old view model. A test should check that opening the screen with a passed order shows its details and purchases. It should also check that a later `lastOrder` emission updates both the details and the purchases.